The application accessor `getConnectionManager()` returns a `MediaScanner`, which handles media-store scanning and not connections. The misleading name confuses anyone reading or extending the code. The accessor and its backing field should be named for what they actually return, and every caller should be updated to match.

In the settings screen, `MyApplication.getInstance().getConnectionManager()` is called in two places. The first passes the result into `ChoiceDialog` when the download directory preference is clicked. The second calls `setMediaScanning` on it when the "fileUpdateGallery" preference changes. The accessor lazily builds a `MediaScanner` with a `GalleryScanPolicy` and caches it in a field also called `connectionManager`. Nothing about it concerns network connections, so the name is simply wrong. I'm renaming both the accessor and the field to `getMediaScanner` / `mediaScanner` rather than adding an alias, so the misleading name doesn't linger.

This is purely a rename. The lazy creation and single cached instance stay the same. The other callers also need updating: `DirectoryMigrator`, `FileListAdapter`, `DownloadService`, `TorrentService` and `DownloadStarter`. The local variable in `DirectoryMigrator` keeps its old name for now. It's still worth a project-wide search for any remaining references. No new behaviour needs a test. A successful build plus the existing behaviour of the settings toggles covers it.